When the server announces a version with a two-digit part, such as 1.4.10, the app probably does not treat it as newer than the installed one, so no update is offered. Users on older builds should get the "发现新版本" dialog from the Settings update check and at startup.

The update check fetches the server's version record and decides whether it is newer than the installed build. My guess is that the comparison works on the version as text, or digit by digit, so "1.4.10" ranks below something like "1.4.9". That still needs a look in the comparison code. I also need to confirm that the Settings check and the SplashActivity check go through the same path. If they do not, one of them can still be wrong after a fix to the other.

I want one shared comparison. It should split on dots and compare each part as a number. When one version has fewer parts, the missing parts count as zero, so 1.4 and 1.4.0 are equal. Anything that cannot be read as a number must not crash the check.

The test sets the server's version to 1.4.10 while holding server.state. It runs the check in Settings and expects "发现新版本". It then closes that dialog with "关闭", opens SplashActivity, and expects the dialog again. That pins down both entry points against a version where text ordering and numeric ordering disagree.